The Robolectric app-start harness boots the game, drives a few frames and prints the viewport, analytics events and what the stub server received, and then takes a screenshot. It never touches the host-side services that the game logic relies on for text, sound, dialogs and saved data, so regressions in those areas go unnoticed. The harness should call each of them the way the game would and print an observable result for each: text measurement and caching, sound-effect and music playback progress, loading and text dialogs along with the recorded agreement, and round-tripped saved values plus an HMAC.

Today the harness starts the service and activity against a stub server, lets the engine run, and prints the viewport, frame count, `Tracker.sent` and `server.received`. After that it renders the decor view into a bitmap. None of the services behind the engine's text, sound, dialog and preference calls are exercised directly, so a failure there surfaces only when the game happens to hit one in a frame. I want these four areas, which the comment I'm adding calls jobs 9 to 12, covered with printable results.

I won't try to push frames that draw the in-game dialogs. The GL drawing stays behind the identity checks, so no frame draws here. I'll call the host methods the way the game logic would: straight from the test, after the existing prints and before the screenshot, so the screenshot code stays as it is. For text, I'll read `viewTransform.hasCustomFont` and the digit strip dimensions from `numberText`. I'll also check that "selvevikBox" resolves through `findEntry` and report the size of `cachedTexts[0]`. That slot index assumes the string ends up in slot 0, which I should confirm against how the cache gets filled.

Sound needs the most setup. Robolectric's MediaPlayer shadow reports an error on any data source it has no media info for. So before `loadMusic` I'll register a `MediaInfo` of 4000 ms for the `android.resource://<package>/raw/music` URI, built with `DataSource.toDataSource` using the game's `packageName`. That URI has to match exactly what the sound player passes to the player, which I still need to check. After `loadSe` and `loadMusic` and playing keys 1 and 2, I'll advance the main looper by 1000 ms with `ShadowLooper.idleMainLooper`. `getProgress(2)` should then show a fraction of the length, probably about a quarter if progress is position over duration.

For dialogs I call `showLoading`, idle the main looper so the posted show actually runs, and take `ShadowDialog.getLatestDialog()`. I print that it is showing, then hide it with the returned handle and print that it is no longer showing. For the text dialog I pass a `ByteArrayInputStream` body with the agreement flag set. After idling, I click the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, idle again, and read the `alertAgreement`/`terms` int pref. An edge case is that `getLatestDialog` could return a stale dialog if `showLoading` doesn't post one. The printed state would expose that.

For saved data, I'll use a nine-digit int (123456789) and a non-ASCII name so encoding problems show up. `loadNumber` and `loadString` should return them unchanged. I'll also print `hmacSha256("selvevikBox", "key")` so the digest output is pinned.

The new imports are `DialogInterface`, `Uri`, the shadows (`ShadowAlertDialog`, `ShadowDialog`, `ShadowLooper`, `ShadowMediaPlayer`, `DataSource`), `ByteArrayInputStream` and `TimeUnit`. No other file needs to change. The printed lines together serve as the test's expectations. Each one should show a concrete value: font flag and sizes, music progress after 1 s, dialog show/hide booleans and the agreement value, and the round-tripped saves and HMAC.